On the line tab, the vertical line, the centre frame and the station point take the wrong colours. In English the line order is reversed from Chinese, but the colours are always picked for the Chinese order, so each English line shows another line's colour. The tab also does not show the first line's colours when it opens. The colours should match the line on the wheel in both languages.

Right now setLineStationOverlayBg and setPointColor switch directly on mCurLinePosition. The cases are written for the Chinese order of the Lines array, where 0 is West Rail (purple), 1 is Tung Chung (yellow) and 3 is Airport Express (green). The English list has the same four lines in reverse order, so position 0 is Airport Express but gets purple. Only positions 0, 1 and 3 have colours, and any other position keeps the previous overlay. Also, nothing sets the overlay in the constructor, so the tab opens with whatever colours the layout defines, not those of the first line.

I could add a second switch for English, but that repeats every colour case. Instead I'll map the wheel position into the Chinese order with one helper: if LanguageManager.getLanguageShort is "tc", keep the position, otherwise use 3 minus it. Both switches will use that helper. This depends on there being exactly four lines and on the English list being the exact reverse, so the hard-coded 3 is something to keep in mind. I'll also set the overlay at the end of the constructor. A test should turn the wheel in both languages and check that the vertical line colour and the frame drawable are correct for each coloured line, including the first one when the tab opens. The old check, which only said the colour changed, should be dropped.